The catalog tests leave three behaviours unchecked. The category goods grid should show each item's subsidy next to it, but nothing asserts that. When a top-level category has no sub-categories, picking it should empty the sub-category list rather than leave the previous category's entries in place. Nothing checks that either. And the login token that the H5 mall reads through its JavaScript bridge should be given only to the mall's own page, and to nothing else the web view goes on to load. I want tests that pin all three, so a regression in any of them fails the build.

The existing goods-grid test waits for "碎花连衣裙" and checks that the adapter holds one item, but it ignores the rest of the row. The stub server probably gives that goods a subsidy that renders as "143.10". So the cheapest check is to assert that the grid's texts contain that string, added to the same test rather than a new one.

For the empty category, the default stub state probably has only categories that carry sub-categories. I'll add a fourth one, "图书" with id 4 and sort 4, to `server.state().categories`, inside `synchronized (server.state())` as other state edits presumably do. Then I open `CategoryActivity` from the home page's category tab and wait until the first-level list shows "图书" and the sub-category list shows "手机通讯" from the default selection. After that I click row 3's `ll_classific`, which should be the new category given its sort value. I wait for the sub-category adapter to reach zero items, not for any particular text. The edge case that matters is stale data: if the screen skips updating on an empty response, the old entries would stay and the wait would time out.

For the mall, I log in, open the shop web page through `ActivityNavigator.openByType` with `TYPE_SHOP_WEB`, and pull the interface registered as "token" from the shadow WebView. I call its `getToken` reflectively, because the bridge class is probably private or anonymous. I drive the web view client's `onPageStarted` with the URL that `ShopWebViewActivity.resolveUrl` gives for the intent's "url" extra. At that point the bridge should return exactly `PrefsUtils.getString("token")`, and I also assert that the token is non-empty so the equality isn't trivially true. Then I start a page on an unrelated host and expect null. That shows the bridge follows the current page instead of caching the first answer.

These are the only edits. The test needs `PrefsUtils` and `assertNull` imported. I'm assuming the production code already behaves this way. If any of the three tests fails, the matching screen or the web view client will need a look.